When the player's snackbar action is tapped, the bar is closed through a non-public library route instead of the normal dismissal path, which can leave the snackbar's dismissal handling inconsistent. Tapping the action should run its handler and then dismiss the bar the standard way.

In the click dispatch of PlayerActivityLambda2, the branch that handles a Snackbar with a View.OnClickListener calls the listener and then calls snackbar.dispatchDismiss with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION. That method is probably not meant for outside callers. It likely skips the normal dismissal sequence that the library runs through its own queueing and animation, so the library's view of which bar is showing can drift. I will keep the order, listener first and then dismissal, but call the public snackbar.dismiss(). The BaseTransientBottomBar import then goes away.

The trade-off is that dismiss callbacks will no longer receive DISMISS_EVENT_ACTION. They will probably get the manual-dismiss event instead. Any callback elsewhere that branches on the action event needs a look and may need adjusting. A test should confirm that tapping the action calls the listener exactly once, that the bar is dismissed afterward, and that a later snackbar still shows normally.